Settings such as the music flag, and the call that switches screens, live under several different class names. This screen uses ScreenManager, others use Easing, MatchSetup or MatchConfig, and GameState is only an alias for Easing. Screens should all read settings and change screens through one home, so the shared state is easy to find and stays consistent.

In this help screen, pauseMusic and resumeMusic check ScreenManager.musicOn before touching MainMenuScreen.menuMusic. Paging back past the first page, or forward past the last, sets MainMenuScreen.firstRun and then calls ScreenManager.changeScreen(ScreenIds.MAIN_MENU). Other screens reach the same kind of state through Easing, MatchSetup or MatchConfig, and GameState only extends Easing. GameState is about to become a standalone class that holds musicOn and the other settings and match fields, with goTo as the single entry point for screen changes. Once that happens, the ScreenManager references here probably need to move to GameState, or this file falls out of step with the rest. I am not adding another alias, because aliases are what caused the scatter in the first place.

The behaviour should stay the same: the same null guard on menuMusic, the same firstRun flag set before leaving, and the same MAIN_MENU target at both ends of the page range. I still need to check what ScreenManager is, and whether any other file reads its musicOn. A test should toggle GameState.musicOn and confirm that pause and resume follow it. It should also confirm that stepping past either end lands on the main menu.